The Gedi wrapper still calls platform methods by their old names: open, getTamperStatus and enableTamperNative. The platform layer has since renamed these entry points, so Gedi no longer lines up with it and will not build or bind correctly. Gedi should use the current platform API, with its behaviour left unchanged.

Gedi starts the platform connection in three places. initSync does it directly. The constructor does it directly when sync is true and on a new background thread otherwise. All three call platform.open(). The two tamper-status readers call platform.getTamperStatus(data, dataLen) with a two-byte buffer and throw "Error " + err on a nonzero result. The tamper-enable path calls platform.enableTamperNative(data, dataLen) and returns err early if it is nonzero. The platform class now exposes these as bindFactoryService, getTamper and enableTamper, so each call site just needs the new name.

I keep this a pure rename: same arguments, same return-code checks, and the sync/async split in the constructor stays as it is. I still need to confirm the renamed methods keep the same signatures and error-code meaning, since the nonzero checks depend on that. I also need to search the rest of the project for leftover callers of the old names. A test should build Gedi in both sync and async modes against the updated platform and check that the tamper read and enable paths still pass through and report nonzero error codes as before.